The web screen's client misbehaves in three ways. When a page loads fine but one of its images or scripts fails, the failure is handled like a failed page load. The certificate field comparison lets a field that is missing on one certificate count as agreement. When the page opens an email with a CC address, mail apps ignore the CC because it is not passed the way they expect. Only main-frame failures should count as load errors, any field difference should fail the comparison, and CC should reach the mail app.

In the error callback, only `net::ERR_CACHE_MISS` with `ERROR_UNKNOWN` is skipped today. Every other error goes on to the page-failure handling, even when the `WebResourceRequest` is for a sub-resource. The request is already logged with `isForMainFrame()`, so I can return early when `request != null && !request.isForMainFrame()`. A null request is probably the older callback form, which reports only main-frame failures, so it should still count as a page error. The new condition joins the cache-miss check with `||`. Java's `&&` binds tighter than `||`, so this reads as intended, though parentheses would make it clearer.

In the certificate comparison, the check only fires when `warpedCertValue` is non-null. If that value is null and `warpedCertValue2` is not, the loop keeps `valid` true. `Objects.equals` makes any difference fail, while two nulls still agree, so certificates where neither has the field are unaffected. This needs the `java.util.Objects` import. A test should pin down that a certificate lacking a field the bundled one has is rejected, and that the bundled certificate still matches its own server.

For email, `EXTRA_CC` is read as a `String[]`, the same as `EXTRA_EMAIL`. Passing a bare `String` means mail apps drop it. I wrap `cc` in a one-element array when it is non-null and pass null otherwise, so no array with a null entry is sent. I also fix the Javadoc, which currently says CC is a single string. A test can check that the intent's CC extra is a string array holding the address.